The setter methods in CustomSelectionBox and its nested state classes take parameters with meaningless single-letter or letter-digit names, such as a, d1, g, c1 and z. These names say nothing about the value being passed. In some classes they even suggest an ordering that has nothing to do with the field being set. Anyone reading the code, or seeing parameter hints in the IDE, has to open each method body to learn what it does. Please give these parameters clear, consistent names. Behaviour must not change at all; the goal is readability and easier maintenance.

Each state holder nested in CustomSelectionBox has a run of one-line setters that copy an argument into a private field: SelectionTypeState, SelectionFilterState, the box-geometry state, the handle-touch state, and the row and column range states. The classes expose these fields through overrides such as getBoxEndCol, pointerX, cellEndX and trailingInset. The parameter names are arbitrary letters, sometimes with a digit: setBoxEndCol(d1), setBoxStartRow(a), setShowHandles(a1), setLength(b1). The same letter means different things in different classes. In the two range classes the letters look like a leftover positional scheme that matches neither the declaration order nor the field names. The outer class also has setResizable(z) and setDragEnabled(z), where z is a boolean whose meaning has to be worked out from the body.

None of this is a bug, but it costs anyone touching these classes. IDE parameter hints show "d1 =" or "z =", which tells the reader nothing. If a caller ever uses Kotlin named arguments, the call site would be just as unreadable.

For the single-field setters I use the name value everywhere. The method name already says which field is being set, so repeating the field name in the parameter adds noise. A uniform value also matches Kotlin's convention for property setters. I considered turning these into real Kotlin properties with private backing fields, or just making the fields var with public setters. That would change the public surface, since callers would go from setX(...) to x = ..., and some names clash with the interface getters the classes override. That is a bigger change than asked, and it risks breaking Java callers that depend on the set-prefixed methods. Renaming parameters keeps every signature the same for positional callers.

setResizable and setDragEnabled are different. Their bodies contain logic: when gridViewController.isLongPressEnabled is false, the argument is ignored, and isResizable is forced to true or isDragEnabled to false. Here a descriptive name reads better than value, because the comments above refer to "the argument". So I call them resizable and enabled. I keep the conditional exactly as it is.

Edge cases are few. Kotlin parameter names are part of the API only when callers use named arguments. I still need to search the project for calls like setBoxEndCol(d1 = ...) or setResizable(z = ...), which would stop compiling. Positional calls and Java callers are unaffected. I also have to make sure that no renamed parameter shadows something the body used. Each body is a single assignment to a differently named field, and in the two boolean setters the new names differ from selectionBoxProp's properties, so there is no shadowing. The nullable Int? on setHandleType stays nullable.

No behaviour changes, so existing tests should pass unchanged, and compiling the module plus a search for named-argument calls is the main check. A useful test pins down the two conditional setters. With long press enabled, setResizable(false) and setDragEnabled(true) are reflected in selectionBoxProp. With it disabled, isResizable stays true and isDragEnabled stays false whatever is passed. That protects the only setters here with real logic against a mistaken rename.